When a user confirms deleting a focus record on the statistics screen, the row vanishes from the list and a "删除成功" toast appears, but the records are never actually deleted from the database. Confirming a delete should remove every stored record that the row represents.

In the delete dialog's onClick, I loop over focusRecords and, for each record whose subtitle matches the shown row's subtitle, call repository.updateFocus. An update writes the same record back, so nothing is removed. The row only disappears from shownFocusRecords, and the records are likely to return the next time data is loaded. The fix is to give FocusRepository a deleteFocus that calls the DAO session's delete, using the same failure rule as updateFocus (false only on an exception), and to call it in the loop.

The loop reads shownFocusRecords.get(position) on every pass, so it has to stay ahead of remove(position). The EventBus "专注" post stays as it is. I'm also replacing ToastUtil.showToast with ToastUtil.show, as the other screens are doing. The deleteFocus return value is ignored here. A test should check that all matching records are gone from storage after a reload, and that records with other subtitles remain.